Fetching the wallpaper manifest is hard to follow and maintain. The response handler overrides callbacks with unclear single-letter names, and the application class builds and submits the HTTP request by hand. The goal is the same manifest download in a form that is readable and easy to change.

Right now ManifestResponseHandler extends com.b.a.a.j and overrides two methods both called a: one takes a status code and does nothing, the other takes a JSONObject and replaces WallpaperRepository.wallpapers with what WallpaperParser.parse returns. In ThemeApp, about twenty lines fetch the manifest by hand. They pull the DefaultHttpClient and HttpContext out of the client's fields, swap spaces for %20 when URL encoding is on, build an HttpGet, throw if the handler cannot deliver callbacks asynchronously, and submit a request wrapper to the executor.

All of that matches what AsyncHttpClient.get already does. So ThemeApp can make one call, new AsyncHttpClient().get with the manifest URL, and the handler can extend JsonHttpResponseHandler and override onSuccess and onFailure, which take status code, Header[] and JSON arguments. onFailure stays empty, so failures are still ignored. The main-thread looper check should still hold inside the library, but that needs a look. The now-unused Apache request imports go from ThemeApp. A test should confirm that a JSON response still replaces WallpaperRepository.wallpapers as a whole.